In MainActivity, the code that refreshes the download, upload and signal line charts casts each chart's data to LineData every time it touches it. The charts already expose their data as LineData, so these casts are redundant. They make the three refresh blocks noisy and probably trigger "no cast needed" warnings. The refresh code should read the chart data directly, without the extra casts. Chart updates must behave exactly as they do now: existing datasets get new values and the chart is notified.

Right now, each of the three refresh paths (downloadChart, uploadChart, signalChart) checks whether the chart's data is non-null and has a dataset count above zero. If so, it takes dataset index 0, casts it to LineDataSet, replaces its values with the freshly built entries, and calls notifyDataChanged on the data and notifyDataSetChanged on the chart. Every access to `chart.data` after the null check is wrapped in `as LineData`. These are presumably LineChart views, so the property probably already has type LineData. That would make each cast a no-op that the compiler flags as unnecessary. It is worth confirming the declared view types to be sure.

The fix is to drop the `as LineData` casts and call dataSetCount, getDataSetByIndex and notifyDataChanged on `chart.data` directly. I keep the `as LineDataSet` cast on getDataSetByIndex(0), because that method returns the interface type and the `values` setter needs the concrete class. I also keep the explicit null check before dataSetCount, the try/catch with printStackTrace, and the fallback branch that builds a new set when none exists. The comment about mode and colours staying fixed after the first build still holds, since only the values are swapped. One subtlety: `chart.data` comes from Java, so its type is a platform type. Calling a member on it right after the null check compiles, but it has no smart cast. That matches how the casts behaved before, so runtime behaviour does not change.

Nothing else needs to change. A test, or a quick manual check, should confirm two things. First, repeated refreshes of each chart update the plotted values without recreating the dataset. Second, the first refresh, when data is null or empty, still goes down the creation branch.